The view binding classes import the nested resource classes directly, as R$id and R$layout, and refer to resources through those names instead of through the normal R class. Java source cannot refer to nested R classes that way, so these bindings do not compile against the generated R. The bindings should refer to resources the standard way, so the module builds and layouts inflate and bind as they did before.

ShareItemLinkCoverIconBinding imports com.calnolor.paper.R$id and R$layout. It inflates R$layout.Nk and, in bind, looks up R$id.Fn for the ImageView and R$id.JQ for the TextView. R$id and R$layout are the binary names of the nested classes R.id and R.layout. Java source has to name them as R.id and R.layout, so these references probably fail to resolve against the generated R. My fix is to import com.calnolor.paper.R alone and write R.layout.Nk, R.id.Fn and R.id.JQ. Nothing else changes: the inflate-then-attach flow, the missingId labeled break, and the cast of rootView to LinearLayout for iconContainer all stay as they are.

Other binding classes use the same R$layout pattern, and SearchHistoryFlowLayout uses R.ViewIds. They need the same treatment, and I should search the project for any remaining R$ or ViewIds references. The short names such as Nk, Fn and JQ are unclear to me, but they must still exist in R. A build check, plus a bind test that confirms the binding still finds both children, covers this change.